The compress and convert screens type their view bindings as an unclear class named `li`, and they reach views through single-letter fields like `g`, `i` and `b`. Nobody can tell which view a callback is enabling or editing. The screens should use descriptive binding types and field names, and behaviour must not change.

Right now CompressDismissDialogAction dismisses the dialog and then reads `compressVideoActivity.binding`, which is typed `li`. If that binding is non-null, it casts field `g` to MaterialCardView and enables it. If the binding is null, it throws, and by then the dialog has already been dismissed. The same `li` type also serves the convert screen, where field `i` is the start card, and MaskingTextWatcher's `b` is an EditText. One type, with different letters meaning different things on each screen, is the real source of confusion. I'll introduce CompressVideoBinding and ConvertVideoBinding with names like `startCard` and `customSizeInput`, rather than just adding comments around `li`.

In this file I change only the import, the local variable's type and `g` to `startCard`. The null check, the dismiss order and the return of Unit.INSTANCE stay the same. Every other user of these bindings has to move over too: CompressVideoActivity's field and its inflation code, the completion actions, VideoMetadataTask, the convert callables and the text watcher. A test should confirm that the start card ends up enabled after dismissal, and that a null binding still throws after the dialog is dismissed.